The module body that registers ChatListViewModel is still written against the old dependency-injection API: the old module type, a root-scope qualifier, a module definition list and a Properties-based bean constructor. The rest of the app's DI modules are moving to the current runtime, and this one has to follow so it compiles and loads alongside them. ChatListViewModel must still be registered in the root scope as a Factory, so each request yields a fresh instance. It needs no qualifier and no secondary types, and it must still be marked as a view model.

Today `invoke` casts its argument to the old `Module` type and null-checks it as `$this$module`. It reads the root scope as a `Qualifier` through `getRootScope()` and gets options from `makeOptions(false, false)`. It then builds a `BeanDefinition` for `ChatListViewModel` with `SchedulersViewModelDefinition.instance` as the builder, `Kind.Factory`, `EmptyList` for secondary types and a fresh `Properties`. That bean is appended to `module.getDefinitions()`, and afterwards `ModuleExtKt.setIsViewModel` is applied. None of these types or calls fit the runtime the other modules now target.

In the new runtime the receiver is a `ModuleDeclaration` that exposes `rootScope` as a `ScopeDefinition` field. `makeOptions` returns `DefinitionOptions`. Definitions are saved into the scope instead of being added to a module-level list. The bean constructor no longer takes `Properties`. Instead it takes two more trailing arguments, which I pass as null, and a defaults mask of 384. I'll follow the pattern the sibling modules use, for example `EmployerModuleDefinition`: build the bean, save it on the root scope with `false` and mask `2`, then flag it as a view model through `DependencyHelper.setIsViewModel`. A compatibility wrapper that keeps the old list-style registration would leave this module as the odd one out, so I'd rather match the others.

I'll keep the existing order, save first and flag second, so the existing comment stays accurate. The bean should still carry `Kind.Factory`, a null qualifier and an empty secondary-type list, so its resolution behaviour should match what callers saw before. The `false` passed to save probably means "don't override", so a second registration of `ChatListViewModel` in the root scope would likely now fail at load. That still needs a check against the other modules. The null check now goes through `z.Intrinsics`, which keeps the same message. Every import except the one for ChatListViewModel changes, and the remaining unconverted modules will need the same treatment.

A test should load this module, resolve `ChatListViewModel` twice and confirm the two instances differ. It should also confirm the definition sits in the root scope with no qualifier or secondary types and that it is flagged as a view model.